The pay confirmation dialog for the Nyoro island quest has confusing local variable names in two places that draw a base image under other content. In the reward section, the atlas region is called `base` and the image built from it is called `base2`. In the pay button, the icon base image is called `plant`, even though it draws "common_icon_base1" and has nothing to do with a plant. These names mislead anyone reading or editing the dialog. The variables should be renamed to say what they hold, with no change in behaviour or layout.

In the reward block, `atlas.findRegion("adventure_item_base")` goes into a local named `base`. The `AtlasImage` wrapping it, with a shadow drawn at 0.75 alpha and offset 4, -4, goes into `base2`. That image is added to `this.window` and anchored with `PositionUtil.setAnchor(base2, 16, -130, 30)`, and the comment there speaks of "the base". A bare numeric suffix on the actor that matters reads as if there are two bases, and the plain name sits on the region, which is only an intermediate value. In the button block, an `AtlasImage` of "common_icon_base1" is named `plant`. It is added to `button.imageGroup` and centred at 0, 2, so that name is simply wrong.

The fix is purely a rename. I call the region `baseRegion` and the image actor `base`, so the name the comment uses points to the actor being positioned. In the button block I rename `plant` to `base`. I considered more specific names such as `iconBase`. Since each `base` lives inside its own scope, one in a bare block and one in the button's constructor, there is no clash, and the shorter name matches the comment and the region names. Every use has to be updated consistently: the anonymous subclass assignment, `addActor`, and the `setAnchor`/`setCenter` calls. Inside the anonymous `draw` overrides only `this` and `sprite` are referenced, so no captured-variable issue arises.

Nothing else refers to these locals, because they are block-scoped, so no other code needs to change. Behaviour stays identical: the same regions, shadow parameters, parents and anchor/center arguments. A test would only need to confirm that the dialog still builds and lays out its base images exactly as before. A compile check covers the rename itself.